Several test classes repeat the same anonymous polling block that waits for a view to become visible. Some versions also settle the main looper afterwards and some do not. I want one shared wait in every test, so the tests read the same and behave the same.

In this test, the code looks up failLayout from page.activity once. It then passes Answer.until an anonymous Callable that polls that view's visibility. After that it asserts that h5FL is GONE. ProductListActivityTest has a private waitUntilShown that does the same poll and then idles the main looper. NewMainActivityTest inlines the poll again. I'll put one static helper in Answer, beside until. It takes an Activity and a view id, and it idles the main looper once more after the view shows. Taking an Activity rather than a specific activity class lets it serve Page's activity, ProductListActivity and NewMainActivity alike.

The helper looks the view up on each poll instead of capturing it once. That is the same view, so it makes no difference here. The extra idle is new for this test. It should only help, because work posted after failLayout appears is settled before the h5FL assertion. With the inline block gone, the Callable import can go too.

While I'm at it, the image-code poll and the countdown poll are also duplicated. I'll share them from LoginActivityTest and FindPwdTest, and make countdown public. This test should still pass unchanged, showing failLayout and hiding h5FL.